When a load fails, the error dialog should show the failed answer's action titles as choices, and a retry option unless the answer forbids retries. Today each failing screen would assemble this list by hand, so the list is likely to drift from screen to screen.

ActionResponse already parses a failed answer: its status and returnCode, the list of ActionItem entries from "ActionItems", and the NoRetry flag. Views like ModulePageView and CListGridView each need to turn that into dialog entries. Building the array in every view means copying the same index arithmetic and retry-string lookup into each one. It is better to put one method on ActionResponse. It takes a Context so that the retry label comes from R.string.retry and stays localized. It returns a CharSequence array: the action titles in order, then "retry" as the last slot when noRetry is false.

The edge cases are sizing and placement. With no actions and noRetry false, the array holds only the retry entry. With noRetry true, there is no extra slot, and an empty action list gives an empty array. The callers must map a clicked index back to the action, or treat the final index as retry only when retries are allowed. That mapping probably needs a look in each dialog listener. A test should pin the count, the order, and the retry label's position for both flag values.